The QR-code request in WozaipadApiUnit still reads the current user id from the old Preference helper. The rest of the app is moving to AppPrefs, so this call needs to follow. Otherwise the old class stays as a dependency, and the uid sent could come from a different source than everywhere else.

Right now the QR-code method in WozaipadApiUnit builds a HashMap of signed GET parameters. It puts "qrCode" and then "uid", and it takes the uid from Preference.getPreferences().getUserID(). Nearby classes, among them RecordApiUnit, AppApiUnit, PublishHelper and NoticeMessageParser, are switching their user-id lookups to AppPrefs.getInstance().getUserId(). I'm making the same switch here. I'm not keeping a local adapter around Preference, because that would leave two sources of truth for the logged-in user.

The change is just the import and that single call. The parameter names, the callback and the signing stay as they are. I still need to confirm that getUserId() gives back the same value and the same empty or null behaviour as getUserID() when nobody is logged in, since the value goes straight into the request. A test should check that the outgoing params carry "uid" equal to the id stored through AppPrefs, with "qrCode" unchanged. I also need to look at whether anything else still imports Preference before that class can go.